The notes tab on the course video screen misbehaves in several ways. After a pull to refresh or a pull for more, the spinner never stops, whether the request works or fails. A failed next page is skipped for good instead of being asked for again. A note I just posted disappears from the list when I delete it, but it stays on the server. Reloading keeps the old page number instead of starting from the first page. Posting a note fails without any message. I want all of this fixed, and I want tests that hold it in place, along with the course list's recovery after a failed pull and the player's behaviour when playback fails.

In NoteFrgt, the fetch callbacks do nothing to end the pull. onFailure is empty, and onSuccess only parses the body, so the PullToRefreshListView keeps refreshing forever. The list advances miIndex before fetching a page. When that fetch fails, the index stays advanced, so the next pull asks for the page after the one that was lost. reLoad clears the adapter and calls getData at the current miIndex, and its own comment says the index is not reset. The post callbacks are both empty. The delete handler removes the row and then calls deleteNote(en.cid). A note posted locally probably has no server CID yet, so that delete never reaches the real note.

The fix for the fetch is to call onRefreshComplete in both callbacks. On failure, if miIndex is above zero, I step it back so the same page is asked for on the next pull. On the first page there is nothing to step back to, so I show the error instead. reLoad sets miIndex to 0 before getData. When a post succeeds, I call reLoad so the list comes back from the server, newest first, and the new row carries its CID. I could read a CID out of the post response and put it on the local entity. But that depends on what the server sends back, which I still need to check, and reloading uses the code path the list already has. A failed post shows the toast "笔记发布失败".

Refetching does cost a moment where the locally added row stands in the list without an id. A delete in that window still sends a request with no server id. The test has to wait for the reload before it deletes, and my comment on the delete handler should say that a posted note gets its server id only once the list reloads.

In CoursesTest, the course list check gains a failed pull. I save the http.proxyPort system property, call TestSupport.serverDown, pull up, and wait for isRefreshing to go false. Then I restore the property and pull again, expecting 12 rows. CompanyTest gets the same sequence, so both lists are shown to recover from a failed page and load the right one next. The video test goes on past onPrepared. It fires the VideoView's onError listener with MEDIA_ERROR_UNKNOWN. It then asserts that the activity is finishing, that the ShadowVideoView state is STOP, and that the MediaPlayer has not reached the END state.

In notesListAddDeleteAndRefuseEmpty, after posting "记下要点" I wait for two rows with that note first, then delete it and wait for it to leave the server's notes. Next I delete the remaining row and check that the list is empty. For paging, I add 11 copies of a note to AppServer.state with fresh CIDs from 100 and UserInfo_UID 1. I open course "1" and wait for 10 rows, pull up, and expect 11 rows with the list no longer refreshing. That last check catches the missing onRefreshComplete.

One edge case is screen size. At the default size the notes list probably has no room to be pulled, so I run this test with @Config(qualifiers = "h800dp") and note why at the pull. I also need imports for assertFalse, assertNotEquals, Config and ShadowVideoView. DownloadTest changes too: it lays out the three in-progress rows and waits for that adapter to empty before checking the finished list. The other files that change still need a look to confirm the video error path does what this test asserts.